The app component has no way to hand out a single application-wide state holder that lives from startup. Java callers and generated code also cannot reach the device-info and app-info providers as plain fields. The wanted outcome is a scoped provider for the application state, alongside those two providers, all exposed as fields.

Today AppComponent builds its providers as Kotlin properties. deviceInfoProvider comes from ContextsKt.provider(this, 17). The app-info one, named appInfoFactory, is built through Cb.a_2.a around a SwitchingProvider with id 22. Because they are properties, anything reading them from Java goes through getters rather than fields. The name appInfoFactory also sits oddly next to the other *Provider members. Nothing produces an application state object at all. The SwitchingProvider has no id for it, so asking for one would fall into its else branch and throw an AssertionError.

I am adding id 33 to SwitchingProvider so it creates an ApplicationObserver. In AppComponent I am adding appStateProvider through ContextsKt.provider(this, 33). I am following the existing pattern rather than constructing the observer directly, so it stays lazy and scoped like its neighbours. I am marking deviceInfoProvider, appStateProvider and the renamed appInfoProvider @JvmField. Every reference to appInfoFactory needs updating, and that still needs a search. A test should check that resolving appStateProvider twice yields the same instance and that id 33 no longer throws.